The register-type dialog's binding implementation no longer lines up with the rest of the user module. It still refers to resource ids through `R`, while the sibling bindings (change phone, change password, forgot password, register) now go through `R$id`. It also stores and reads its view model under `mViewModel`, which does not match the name this dialog's binding now uses. The binding should resolve the `re_card` id and the view model the way the module expects, so the dialog's title and close command still get bound.

Right now the static block registers `re_card` in `sViewsWithIds` at slot 3 through `R.id.re_card`, with `R` imported from `com.cydetia.model.user`. The other user-module bindings are moving to importing `R$id` and reading ids from it directly. The `R$id` form is unusual and I am unclear why it takes this shape, but this class should follow the same convention so it resolves ids consistently. The slot number stays 3, and the comment about slots 0 to 2 being tagged views still holds.

The second point is the view model field. `setVariable` assigns the incoming `RegistTypeDialogViewModel` to `mViewModel` when the variable id is 9, and `executeBindings` copies `mViewModel` into a local named `viewModel`. I am switching both to a field called `viewModel`. The field is probably declared in `DialogRegistTypeBinding`, so that base class needs checking and likely the same rename. Because the local in `executeBindings` keeps the name `viewModel`, it now shadows the field. The read therefore has to be `this.viewModel`, or the initialiser would refer to the local itself, which is not yet assigned, and would not compile. The class Javadoc should name the field correctly too.

I am not touching the other bindings' `mViewModel` fields. The text-watcher helpers still read `binding.mViewModel` on the change-password and forgot-password bindings. A test should check that after `setVariable(9, vm)` the title LiveData reaches the bound view, that the close command is wired, and that `re_card` is found in bindings slot 3.